FolderAdapter refers to its folder icon drawable and its row layout by raw integer values such as 2131231508 and 2131558660. These numbers do not say which resource they mean. They also break silently whenever resource IDs are regenerated. The adapter should name these resources through the app's generated R class, the way the other list adapters and dialogs in the scanner app are being updated.

Right now FolderAdapter.onBindViewHolder sets newFolderIcon from a bare number, and onCreateViewHolder inflates its row from another bare number, with attachToRoot false. Resource IDs are assigned at build time, so hard-coding them ties this class to one particular build. Any added or removed resource can shift them, and the row would then show the wrong drawable or inflate the wrong layout with no compile error. The only hint of intent is the checkNotNullExpressionValue message, which is truncated.

FileFolderListAdapter sets the same folder thumbnail value, and there it resolves to R.drawable.ic_folder_tag. So I'll use that here, and R.layout.item_folder_row for the inflate, importing mironor.scanner.docs.pdf.R. I'm not adding local constants. The generated R fields are the single source of truth, and they make a missing resource fail at compile time. Behaviour shouldn't change, because the names resolve to the same resources. Two things still need a look. First, item_folder_row probably has to contain the ids that FolderViewHolder looks up. Second, FolderRowViewHolder still has raw ids and needs the same treatment. A quick instrumented test should inflate a row, bind one folder, and check that the icon and the name text are set.